ContentsPolicyChecker depends on helper classes with unclear names (H2.r_2, H2.i_2) for its tag lookup, parameter null-check and boolean comparison. This makes the code hard to read and hard to keep consistent with the rest of the project. It should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

Right now the TAG is built by calling H2.r_2.a(ContentsPolicyChecker.class).c(). In checkMinimumContents, H2.i_2.f("contentsPolicy", contentsPolicy) guards the parameter, and H2.i_2.a compares getShowVideoInWidget() with Boolean.TRUE. From the surrounding classes I read these as a class-name lookup, a null check and a null-tolerant equality. The project is already moving off these helpers: the description classes and the repository now use kotlin.jvm.internal.Intrinsics, and the repository also imports Reflection. So I will use Reflection.getOrCreateKotlinClass(...).getSimpleName(), Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too. I am not rewriting these with plain Java checks, to match what the other files do.

I have to be careful about argument order. The old f took the name first, and checkNotNullParameter takes the value first. A null showVideoInWidget must still give false. The rest of the method is unchanged. A test should check that a null policy still throws, that a null or false showVideoInWidget counts as false, and that TAG equals "ContentsPolicyChecker".